In the exchange_rub activity's setup, the view references for the date label, the four currency rate labels and the four status icons are declared in one block and assigned by findViewById in a separate block further down. This makes the method longer and harder to read. Each view should be declared and bound in one place, with the screen behaving exactly as it does now.

Right now the method declares datetext, usd_ratetex, eur_rates, china_rate and india_rate as TextView locals, then USD_RATES, EUR_RATES, CH_RATES and IN_RATES as ImageView locals, all without values. Only after that does it assign each one from findViewById using R.id.daterates, usd_rate, euro_rate, china_rate, india_rate and the four *_status ids. Splitting declaration from assignment adds about ten lines and nothing else. No code runs between the two blocks, so nothing depends on the split. I'll declare each local with its findViewById call directly, keeping the same names, types and ids so that later code that reads these variables, probably including the rate-loading code that uses the url below, is unaffected.

I could also promote these to fields or rename the upper-case ImageView names to fit Java conventions. Either would reach into the code that uses them, so I'm leaving names and scope alone. This is a pure restructuring, so there is no new behaviour to test. A quick check is enough: open the screen and confirm the date, rates and status icons still show as before.